When a track finishes downloading, it does not appear on the screen that is already open, such as the folders list ("Загрузки"). The file is on disk, but the list stays as it was until the user leaves the screen and comes back or restarts the app. A finished download should show up on the open screens right away, without any navigation. This matters because users expect to see their download the moment it completes, and an empty list makes it look as if the download failed.

BaseActivity registers a receiver for the playback service's broadcasts: META_CHANGED, PLAYSTATE_CHANGED and QUEUE_CHANGED. QUEUE_CHANGED fans out to onPlaylistChanged on every MusicStateListener, and anything else goes to onMetaChanged. Nothing listens for download progress. DownloadService presumably broadcasts "message_progress" with a parcelable Download under "download", but no screen hears it, so a folder list loaded before the download finished never reloads.

I'll add "message_progress" to the same IntentFilter and handle it in the existing receiver rather than registering a second receiver in each fragment. That keeps one place that fans events out to the listeners, as the playback broadcasts already do. The handler reads the Download extra and, only when getProgress() equals 100, calls a new helper that runs restartLoader on every registered MusicStateListener. Intermediate progress values must not trigger a reload, or the list would re-query on every tick. I'm relying on MusicStateListener already declaring restartLoader, and on the screens implementing it to re-query their data. I should check that, and also check that DownloadService really sends that action string and extra key, because a missing extra would make the read of download throw. The action is a bare string here, not a constant, so it has to match exactly. It should also be confirmed that the broadcast reaches a receiver registered with registerReceiver, rather than going only through a local broadcast manager.

The test should open the folders screen, confirm that it starts empty, start DownloadService, and then wait until exactly one row appears without navigating away. This should sit next to the existing checks that a "../" name writes nothing outside the base folder.